The chat tests drive the app in ways a person never could. They fire a view's click handler directly, call the menu shadow to pick a menu item, and serve a picked picture through a private content provider that always reports image/png and returns no name or size. So a test can pass even when a button is hidden, disabled or covered, and a picker path that reads the file's name or size is never exercised. The chat tests should act the way a user does and be handed a picked file the way the device's picker hands one over.

Today ChatTest mixes two styles. Some steps go through the shared start-path helpers: tap, type, follow, visibleText. Others reach around them. The send button, the attach-image button, the message image, the login dialog's positive button, the fork's link text and the login's provider action are all clicked with performClick(). The search menu item is chosen with shadowOf(profile).clickMenuItem. performClick runs the listener no matter whether the view is shown, enabled or reachable, and the shadow's clickMenuItem probably skips whatever the real menu would check. Those steps can stay green while the screen a user sees is broken.

The picture test has its own problem. It declares a nested Pictures ContentProvider with a single static file. Its getType always returns "image/png" and its query returns null. The test registers it with Robolectric.setupContentProvider under a fixed authority and hands the conversation a hard-coded content uri ending in harbour.png. Any code in the chat module that asks the resolver for the display name or size gets nothing. That is not what a real picker's provider does, and other tests that pick files would each need their own copy of the same stub.

So I'm moving the provider out into a shared PickedFiles provider that other tests and the start's pick step can use. uriOf(file) registers the provider, remembers the file, and returns a content uri with the file's index and encoded name. getType guesses from that name, query answers with OpenableColumns.DISPLAY_NAME and SIZE, and openFile serves the file read-only. An index past the list throws FileNotFoundException from openFile and makes query return null. In ChatTest the picture becomes a local temp file, and the result intent carries PickedFiles.uriOf(picture). The nested class goes, and so do the imports only it used: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. Uri is still needed elsewhere, so I keep that import and just check it is still used.

For clicks I'm replacing every performClick with tap(view) and the menu shadow call with menu(activity, R.id.search), imported from StartPathTestSupport. I could have left the chat tests alone and only added the helpers for new tests. But the point is that the suite as a whole acts the way a user does, and PoiPagesTest is being moved onto the same helpers. ChatTest already imports tap, so the one-argument view form has to sit beside the existing overloads. The support class still needs checking that tap(View) and menu exist there with the meaning I expect. They should refuse a view or item a user could not reach, not just forward the click.

Some edge cases matter here. The message image only gets a click listener once it has loaded, and the test already waits for hasOnClickListeners before tapping. A stricter tap could still trip if the row is laid out but off screen, so that step needs watching. The dialog button and the link text are tapped right after a follow. If tap needs the view attached and visible, those should already hold, but I'll confirm. The picked uri's name has to decode back to something ending in .png, or getType returns null and the attach path may reject it.

The assertions themselves stay unchanged. The sent message body and author are checked. The image message has media and a width of 64 in its attributes. The preview shows a 64-wide image. The search finds Ben Pier, and the login path lands on the profile. The tests should pin down that these still hold when reached through user-level taps and a provider-served file with a real name and size.